When an app update download starts, a progress dialog appears that the user cannot close with back or an outside touch. Nothing ever closes it, so it stays on screen after the download finishes or fails, and the app stays blocked behind it. The dialog should go away on its own once the download ends, whether it succeeded or not.

Today showProgressDialog builds an AlertDialog with the transparent theme, shows it, and calls setCanceledOnTouchOutside(false) and setCancelable(false). It then calls startDownload. The dialog is only a local variable, and the class keeps no reference to it. The method's comment even says nothing in the class closes it. onComplete runs for both success and failure: it resets CommentCache.downloading and broadcasts the final state. So the natural place to close the dialog is right there, alongside that shared cleanup, and not in separate success and error branches.

I plan to keep the dialog in a field when it is shown and dismiss it in onComplete behind a null check. The check is needed because onComplete can probably run for a download started without going through showProgressDialog, and then the field is never set. Making the dialog cancelable is not the fix, since the download is meant to block the UI while it runs. I'll also update the Javadoc to say onComplete closes the dialog. A test should check that the dialog is gone after onComplete with success both true and false. It should also check that onComplete does not crash when no dialog was ever shown.